The rules test `apiErrorsShowThePortalMessageAndOnlyPortalRefusalsEndTracking` also checks that a 409 "Journey closed" ends tracking. That is the same behaviour the tracking service test already covers from end to end. The duplicate check should go, and the rules test should say where that case is covered.

Right now `apiErrorsShowThePortalMessageAndOnlyPortalRefusalsEndTracking` saves a token with `TokenStore.save`. It then posts a location to `/journey/99/location` against the stub and asserts two things: the failure message reads "Journey closed", and `endsTracking()` is true. The same test also covers a 422 login refusal that must not end tracking, and a non-JSON 404 page. The service-level test probably exercises the closed-journey path more realistically, from a live location fix through to the stop. So the rules test repeats that work, and it also leaves a saved token behind for the checks that follow.

I'll remove the closed-journey block, including the token save, and add a one-line Javadoc pointing readers to the service test. That way the test name's claim, "only portal refusals end tracking", still has a clear home. Before removing anything, I still need to confirm that the service test really asserts the 409 ends tracking, and that the 404 check below doesn't depend on the saved token.